The study presenters keep their typed view callback in fields with numbered names like view2, view3, view5 and view6. The numbers mean nothing and make the presenters look unrelated. Each presenter should use one plain, consistent name for the field, so the code is easier to read and compare.

In StudySignupPresenter the constructor passes viewCallback to BasePresenter and also keeps it in a private field, view5, typed as StudySignupContract.StudySignupCallback. The switch in signUp uses that field: 2001 calls onStart, 200 calls onStudySignupResponse, 110 calls showToast with the detail. The "5" carries no meaning. It probably only kept the field names apart across presenters, and that isn't needed because each field is private to its own class. The sibling presenters StudyDetailsPresenter, StudyListPresenter, StudyRecordPresenter and StudySignupInfoPresenter use the same pattern with view2, view3, view4 and view6, so I rename all of them to view together.

A rename is the least invasive choice. I could drop the field and cast the base view at each call, but that would add casts for no gain. I still need to check that BasePresenter has no accessible field named view that the new private field would hide in a confusing way. I also need to search for leftover uses of view5. The behaviour, including the codes each switch ignores, stays exactly as it is. A test should confirm that 2001, 200 and 110 still reach the same callbacks.